The chat message DAO calls Room and the SQLite support layer through short, opaque method names such as d, g, H0, X0, t0, h, a, f, z and c. These do not match the library's public API, so the class is hard to read and probably does not build against the Room artifacts the project depends on. The same problem shows up in the database class and in the Kotlin code around it. I want the DAO expressed in Room's real method names, with no change to which rows are written, updated, deleted or returned.

Today every adapter and statement in this DAO overrides or calls single-letter or two-character methods. The insertion adapter and the update adapter each override d() to supply their SQL and g() to bind a ChatMessageData. Each SharedSQLiteStatement overrides d() for its DELETE text. The calls into the adapters and statements use names like h, a, f and z, and binding goes through H0, X0 and t0. The query methods do the same with RoomSQLiteQuery.c, DBUtil.b and CursorUtil.d. I can't work out what any of them mean from the names alone. They are probably not the names the library exposes, so the overrides don't actually override anything and the calls don't resolve.

The fix is to map each call to its real counterpart by looking at how it is used. d() returning SQL is createQuery, and g() binding an entity is bind. H0 with a long is bindLong, X0 on position 5 is bindNull, and t0 with the message string is bindString. a() before binding is acquire, f(statement) in finally is release, and z() on a DELETE is executeUpdateDelete. RoomSQLiteQuery.c is acquire and query.f() is release. DBUtil.b is query, and CursorUtil.d is getColumnIndexOrThrow. The one trap is that h means two different things. On the insertion adapter it is insert, and on EntityDeletionOrUpdateAdapter it is handle. Mapping both to one name would break the update path, so I resolve them separately.

Adding local wrapper methods with the short names would keep the current lines compiling, but it would hide the real API and keep everything as hard to read as it is now. Using Room's own method names is the only option that keeps the class readable and in step with the library.

I keep the behaviour exactly as it is. The INSERT and UPDATE strings don't change. The bind positions 1 to 6 still follow the column list, and position 7 in the update still repeats the message id as the WHERE key. The null check on getMessageData still picks bindNull over bindString, even though the schema declares data NOT NULL. That mismatch isn't part of this task, so I don't act on it here. isGroupMessage and the int isGroup argument go through bindLong as before. The transaction begin, success and end pattern around each write and delete stays as it is, and so do the release calls in finally blocks.

The same renaming is needed beyond this file. IMDataBase_Impl uses x, R0 and a1 on the writable database and a packed builder chain in createOpenHelper. Those become execSQL, query, inTransaction and the named configuration builder. The Kotlin requester reaches singletons through instance properties and reads task.m_result, and it needs getInstance(), getImpl(), task.result and the messageId and messageData properties. Other files probably need the same care, so I'll search the module for any remaining short calls on Room or SupportSQLite types.

Tests should pin down behaviour rather than names. Inserting a message and reading it back through queryByChatId should round-trip all six fields, including a null data value if the schema allows it. A second insert with the same _id should replace the row. An update should rewrite the fields in place. countByMessageId and countByServerMessageId should return the expected counts. Each delete should remove exactly its matching rows, with deleteByTimeLimit including rows stamped at the bound. queryByChatIdAndTime should also return rows stamped exactly at the given time.